The pay screen reaches interstitial ads through a nested exit-dialog helper inside AdManager. This ties an ordinary back-press ad to exit-dialog plumbing. Interstitial display on this screen should go through AdManager's main interface, and both back paths must keep their current behaviour.

Right now the pay activity shows an interstitial in two places, and both call AdManager.ExitDialogHelper.showInterstitialAd. The first is onKeyDown when KEYCODE_BACK fires on ACTION_DOWN. The second is the iv_back click when isExitDialogEnabled() is true. The comment in onKeyDown says the screen closes only in onDismiss or onFailure, and onSuccess does nothing so the screen stays open while the ad shows. The interstitial entry point is moving onto AdManager itself, so these calls should target AdManager.showInterstitialAd with the same activity and AdCallback arguments.

I am only swapping the receiver here. The callback bodies stay as they are, which keeps the dismiss and failure closing logic intact. Other callers of ExitDialogHelper in the project probably need the same update, and that still needs a look. A check should confirm two things: back still finishes the activity after the ad is dismissed or fails to load, and nothing closes the screen in onSuccess.